When no interest subscription is selected, the auction car list's filter updater cannot handle the empty selection, because it only accepts a present ObriVio. An absent selection should be tolerated: the current filter stays as it is and the list is not reset.

Right now FilterUpdateLambda is a suspend (ObriVio) -> Unit. On each call it copies the obriVio hashId into viewModel.totalFilterState as an AuctionObriVioModel and then calls resetToInitialState. Whatever feeds this lambda probably now emits ObriVio? so it can express "nothing selected." A non-null parameter type can't accept that. I'll widen the function type and the invoke parameter to ObriVio? and return early on null. I'm choosing to leave the filter alone rather than clear it, since the stated intent is that no selection keeps the current filter. Returning early also skips resetToInitialState, so the list isn't needlessly restarted.

The call sites and the flow collected into this lambda still need a look to confirm they pass the nullable type. A test should check two things. First, a null input leaves totalFilterState unchanged and does not reset the list. Second, a non-null input still sets obriVio from its hashId and resets.